Several information screens need to work and stay working. A reader who has already finished the first-run walkthrough should see the "What's new" screen when the reader opens (at most once per version), and tapping its play button should stream the sample recitation through to the end. From Settings, the Credits, About reading the Quran and About the mushaf rows should each open their page with headings, colours and fonts filled in. No raw template placeholders should be left in the page. These are the first screens a returning user sees, so they must not break silently.

Right now MainActivity, on a fresh create, only posts MainActivityTask(this, 9), so nothing sends a returning reader to What's new. I want a second post, MainActivityTask(this, 6), with two guards. It should run only when savedInstanceState is null, so a rotation does not reopen the screen. It should also run only when SettingsManager.General.isWalkthroughShown() is true, so first-run users still get the walkthrough. The "once per version" rule probably lives inside task 6, and I still need to check that.

The What's new player code is hard to follow. WhatsNewFragment keeps a private `_player` of type `a0` and calls it through methods whose meaning is unclear: I(), c(), u(), z(), p(). PlayButtonListener, a Java class, reads and writes `whatsNewFragment.player` and `isPlaying`, while the Kotlin fragment declares those fields private and names the player `_player`. I'll type the player as ExoPlayer and use stop(), playbackState, isPlaying, duration, currentPosition and release(). I'll expose isPlaying, player and progressTimer as @JvmField. That keeps the listener's plain field access and avoids adding getters and setters for one caller. updateProgress and setPlaying lose `private`, probably because the listener or timer calls them. The 3, 6, 8, 2 timer-keeping branch and the 60000 fallback for a negative duration stay as they are.

The same fragment and AboutMushafFragment both import synthetic view bindings. I'll replace those with `requireView().findViewById` properties for playProgressView and webView. In AboutMushafFragment I'll also point the store, theme, mushaf-type and locale imports at types that exist under those aliases. The placeholder replacement order stays the same: HEADCOLOR, SECTION1COLOR and the others must still be replaced before plain COLOR.

For the settings pages I'll write a helper in InfoTest. It builds SettingsActivity and finds its PreferenceFragmentCompat. It clicks the preference for a given key string and checks that the started intent carries the expected AppBarActivity.ViewType. Then it launches that intent and returns the data the WebView loaded through loadDataWithBaseURL. Credits must contain both the Moshaf and Developer heading strings and neither "MushafHead" nor "HEADCOLOR". About reading must contain the arabicContainer div, the shareSection function and jQuery, with no "HEADERCOLOR". About mushaf must contain the "arabic" class and the #467C24 head colour, with no "SECTION1COLOR". Checking for leftover tokens catches a reordered or skipped replacement, which the page would otherwise display as literal text.

For What's new I'd rather run the real ExoPlayer against a real HTTP source than a mock, because the point is that the sample URL resolves and the clip plays to the end. The test starts ContentServer on tools/contentserver and points the app at it through the `quran.localMirror` system property. It marks the walkthrough as shown, builds MainActivity, and checks that the next started activity targets ViewType.WhatsNew. It then launches AppBarActivity and clicks playProgressView. Under Robolectric the player's clock moves only when the main looper advances. So the test loops: idleFor 50 ms on the main looper, sleep briefly for the loader thread, and stop when playback ends or after a 10-second wall-clock limit. In a `finally` block it clears the property and stops the server, so a failure cannot leak either of them into other tests.

The test should pin down that the server saw exactly one distinct request, quranra/sample/000023.mp3, and that the player reached STATE_ENDED. Together these confirm the mirror setting is honoured, the right clip is requested, and playback finishes. PlayButtonListener's builder setup and the ContentManager lookup for the URL still need finishing so that the request actually goes to the mirror.